The navigation file no longer lines up with the rest of the console app after classes and composables were moved and renamed. Several calls point at the wrong class or the old location: the login and server-config screens, two remembered handlers, the loading overlay, the drawer and main content lambdas, the release-state lookup, and the ticket-detail route. The result is either a build failure or the wrong object being built. The navigation code should reference the current names and locations so the logged-out screens, the main layout, the drawer and route keys behave as intended again.

Right now this navigation code calls into symbols that were relocated in other files. The logged-out login screen goes through `a.a_2.LoginScreen`, but the login composable now lives in `ConsoleComposables`. The server-config screen is called on `ConsoleComposables`, but it now sits with the other app composables in `app.service.AppComposablesKt`. Other files in this refactor already import that class from its new package instead of `S3`. The loading overlay is called as `ConsoleComposables.LoadingIndicator`, and it needs to point at the matching composable in `app.service.AppComposablesKt`, which is `AnnouncementList`, with the same arguments and the flag value 432.

Two handler classes are crossed. The confirm handler is built as `MediaHostLambda(viewModel, 6, errorState)`. The lifecycle observer is built as `ActionHandler(1, resumedState, lifecycleOwner, loadingCount)`. Going by the constructor shapes, each call site uses the other class's arguments, so they need to be swapped. I want to keep the remember logic around them unchanged. The confirm handler is still rebuilt when the view model changes, and the observer is still rebuilt when the lifecycle owner changes. Only the type changes.

The route types need the same care. The ticket-detail route is now `TicketDetail2`, matching what `ModuleContent` imports. It appears in two places here. The first is the full-screen check that hides the header. The second is `routeKey`, which builds the key from the route's own `id`. For the key string, I could keep the literal "TicketDetail:" so that existing keys stay stable, or make it follow the type name. I'm going with "TicketDetail2:" so the prefix matches the type name. This is the main edge case. Anything that compares or stores these keys will see a different string for ticket details, so the places that consume `routeKey` still need a look. The initial value of the dialog state becomes `AppsRoute(false)`. The comment above that line still mentions BooleanHolder, so I should check whether it still describes the code.

The remaining changes are renames of composable lambda holders and state sources. The two content lambdas passed to `s0.c` become `ConsoleContent`, in the same argument order: overlay, scope, drawer, context and navigation for the first, and host controller, view model, opener, ui state, dialog state and loading counter for the second. The drawer sheet lambda becomes `DrawerSheetContent` with the same six arguments. The settings flag now reads `ReleaseFlows.latestRelease` instead of `ReleaseUiState.state`, so the import changes to match. Keeping every argument list unchanged keeps the risk limited to name resolution rather than behaviour.

I'm not touching the composer bookkeeping, such as the group calls, the `r(false)` closes and the changed flags, because those are unaffected. Other files in this refactor also need their own fixes: `NavigateAction` and `DrawerNavigation` pass typed nulls to `ContributeRoute` and `CertsRoute`, and `DrawerNavigation` launches `CloseDrawerTask`. This file only has to agree with their new names.

A test should check that `routeKey` for a `TicketDetail2` returns "TicketDetail2:" followed by its id. It should also check that the header is hidden when the destination is `TicketDetail2`, and shown for an ordinary route. A composition check should confirm that the logged-out path renders the login screen and the server-config screen on the error branch. Beyond that, a clean build of the module is the real confirmation that every reference resolves.